The T501 transaction save checks cover a blank total cost, blank fields, a missing date, an invalid activity and an invalid sub activity. They miss one case: a sub activity that is real but belongs to a different activity, such as Digital's "Website" chosen under "Walk In". Saving that pair must be refused with "Invalid sub activity", and a test should prove it.

The test loops over an array of expected toast messages. On each pass it fills a valid Digital/Website/Website leads event with fillEvent, breaks one thing in a switch, clicks btnSave and compares toast() with the expected text. I want a sixth case that sets cboActivity to "Walk In" and cboSubActivity to "Website". Then, as in case 4, I wait until t501.loading is gone, so the sub-activity lookup has answered before I save. Its expected message is "Invalid sub activity", a second time. I am not adding a new message for this case, because the screen should report a mismatched pair the same way it reports an unknown sub activity.

Two cases in a row now expect the same text. So if case 5 makes no new toast, toast() probably still returns the one left over from case 4, and the test passes wrongly. To stop that I call ShadowToast.reset() before every click. Then each assertion sees only the toast from its own save. Whether the save logic really refuses this pair still needs a look.